The auto-backup checkbox on the export overview screen sits in a local variable called `cb1`, which says nothing about what it holds. Anyone reading or changing the auto-backup handling has to trace the view id to know what it is. The variable should have a descriptive name, with no change in behaviour.

Right now the code looks up the view with id `auto_backup` and stores it in `cb1`. It sets the initial checked state from the `pref_enable_auto_backup` preference, defaulting to false, and attaches an `OnCheckedChangeListener`. That listener is already fairly involved: its comment explains that in the lite build the box is forced back off, and the nested `setChecked(false)` calls the listener again. With a generic name like `cb1`, it is harder to follow which control that re-entrant logic is about.

I am only renaming the local to `autoBackup`, which matches the view id, at the declaration and at its two uses. I am not touching the listener body or the preference key, so behaviour stays the same. The listener is an anonymous class and refers to its `CompoundButton` parameter, so it probably does not capture the local. I still need to check the rest of the method for any later reference to `cb1` so it compiles. No new test is needed. The existing behaviour of checking and unchecking the box should simply stay as it is.